Device statuses that MDMReceiver cannot send stay in the local store and never reach the server while the network is up. The heartbeat service that should carry them is never started after a policy is installed, and its timer task does nothing when it does run. A device under a policy should report any kept handset and app statuses on each heartbeat. Statuses the server accepts should then be dropped, and failed ones kept for a retry. The login test should also cover this, so that an unsent status is seen to reach the server.

Today MobiDMAgent fetches the policy on login and applies and reports it, setting Global.config_ from the install response. Nothing starts MDMService. Even if something did, MDMTimerTask.run is empty, and the reqhandler's handleMessage only reads msg.what and throws it away. So statuses that MDMReceiver saves through MDMDbManager.saveStatus sit in the database until some other path, probably the receiver's own network-restored upload, sends them.

My plan is to have the agent start MDMService whenever a policy is in force. That means in its constructor after Global.init, when config_ is already set, and in the handler after a successful configInstall. The timer task reads every kept handset and app status, closes the database, and starts an HttpThread with a ReqReportStatusEvt if a config exists and at least one of the lists is not empty. If config_ is null when the task runs, for example after the process restarts, it calls Global.init first. I could write separate response handling in the service. I would rather forward its messages to the agent's handler, which probably already deletes reported statuses on success and keeps them on failure. That keeps one rule for both paths and does not copy the delete logic. It does mean the agent handler has to tolerate being called directly with the service's message, so I need to check that the report-status branch reads only msg fields.

Edge cases: the service may be started twice, once from the constructor and again after a fresh install. startService is idempotent for a running service, but I should still confirm that onStartCommand does not schedule a second Timer. If there is no policy, nothing should be sent. If the lists are empty, no request should be sent.

The login test in MobiDMAgentTest should seed a kept HandsetStatus ("bluetooth", status "1") through the database before startApp. After the existing policy assertions, it should wait with AppHost.untilServices until the server has received REPORTSTATUS and queryAllHandsetStatus returns empty. It should also check that the first report carries "hardware":"bluetooth". This proves the service started, reported the kept status, and that the success path deleted it. The test name should change to mention the heartbeat.